The privacy policy screen is out of step with the project's shared UI pieces. Its layout view ids, the top toolbar's title call and the store-change view model's accessors now follow new naming, so the screen must be brought in line. It should look and behave as before: same title, same page loaded in place, same one-time locale switch.

Right now `PrivacyPolicyFragment` reaches its views through `binding.privacyPolicyTopToolbar` and `binding.privacyPolicyWebView`. It sets the title with `setTitle` and gets the shared model through `StoreChangeViewModel.from(activity)`, guarding on `model.pending`. The project is moving to generic, screen-independent names, and the sibling fragments are getting the same treatment (`topToolbar`, `setOnBackIconListener`, renamed loading-view calls). So this screen has to use `topToolbar` and `webView`, call `setTitleText`, and use `StoreChangeViewModel.obtain` together with `isPending`. This is a rename, not a redesign. I keep the logic as it is: the back icon still calls `onBackPressed`, a plain `WebViewClient` still keeps links inside the view, and the privacy policy URL still loads after `updateLocale`.

The one path worth care is the locale guard. `Lingver.setLocale` must still run only when the model is not already pending, and the flag must then be set to true, so the screen does not keep switching locale. Elsewhere, the layout file's view ids probably need renaming to match the new binding names. `StoreChangeViewModel` and the toolbar view need to offer the new accessors, and any other callers of the old names need a look. A test should check three things: the title text appears, the URL loads inside the WebView, and back navigation works. It should also check that a second `updateLocale` call while pending does not reset the locale.